Clean up code-quality warnings across the app. In ViewSavedPhotoActivity, the native ad loading call uses explicit casts around its findViewById results. Those casts, and the imports that exist only for them, are redundant noise that lint flags. Remove them without changing ad behavior.

In onCreate, ViewSavedPhotoActivity calls AdmobAdsUtils.loadNativeAdmob_medium with the two findViewById results cast to NativeAdView and LinearLayout. The method's signature takes a NativeAdView for native_ad_view and a plain View for view_parent. findViewById is generic in the current SDK, so Java infers the target type from the parameter and both casts are unnecessary. The LinearLayout cast is also narrower than the parameter needs. Once the casts go, the imports of LinearLayout and NativeAdView have no other use in this file, so they become unused and should be removed too.

Behavior does not change. If R.id.native_ad_view_medium is not really a NativeAdView, the failure still appears as a ClassCastException at the call site, because the inferred cast is still there. Only the explicit syntax disappears. The same redundant-cast cleanup is happening in AdmobAdsUtils, so this call stays consistent with it. A check that the screen still compiles and still shows the medium native ad is enough to confirm the change.